The pull-down refresh check in the city feed test runs only at the very end. By then the test has scrolled the list and opened other screens, so it first has to jump back to the top with `scrollToPosition(0)` before pulling. That makes the check fragile. It should run while the feed is still freshly shown at the top, so that "pulling down fetches again past the five-minute cache" is tested reliably.

Right now the test does its work in this order. It checks the "now" row's temperature and weather text. It checks that the ad row stays folded. It taps through the rows, including the CCTV one that launches `CCTVWeatherActivity`. Only after all that does it record `cityWeather.requestDate`, call `list.scrollToPosition(0)` and trigger `autoRefresh()` on the `city_weather_srl` layout. `scrollToPosition` is not guaranteed to have laid the list out at the top by the time `autoRefresh()` fires. The feed has also just launched another activity. So the pull runs against a list whose state depends on everything before it. I'd rather not hunt for a better way to reset scroll state. The simpler fix is to pull while the list is still untouched at the top, right after the "now" row assertions, and drop the `scrollToPosition` call entirely.

The `waitFor` waits until `requestDate` differs and `isRefreshing` is false. That means the refreshed data is settled before the later assertions run. Those checks still use row indices and the `data` fixture, which probably stays the same because the server answers with the same JSON again. The ad row should still be `GONE` after a rebind, since the ad SDK answers "no ad" again. The test should keep pinning down both things: the request date changes, and the refresh indicator stops.